IntervalSet offers no way, under the names its callers use, to get its left value or to rebuild a set from its left inequalities alone. NegeqSplit in app/interval has to lower each branch's set this way, and OperandLookupFunction needs the left values to build operands. Both are needed for those paths to work.

IntervalSet already has getLeftValue, which returns leftCache when bit 0x1 of initFlags is set and otherwise calls computeLeft. OperandLookupFunction asks for this under the name leftValue, so the simplest fit is a thin alias that delegates to getLeftValue. That keeps the caching in one place instead of copying the flag check. NegeqSplit needs, per branch, the conjunction of just the left inequalities under the set's own term order, and Lowerer then turns that into a plan.

For simplifyLeft I pass getLeft() and getContext() through IntervalSet$.MODULE$.of, which puts the inequalities together afresh. I avoid returning some cached structure because the point is a canonical rebuild, and reusing the context keeps the term order unchanged. A test should check two things: that leftValue returns the same value as getLeftValue, and that simplifyLeft keeps the original context and holds only the left inequalities.